The parameter of AppodealAdManager.showNativeAd that receives the NativeAdView is named `nativeAdViewType`. That name suggests a type or enum, but the argument is the actual view instance the ad is registered on. This misleads anyone reading or calling the function. Please give it a name that matches what it holds, without changing behaviour.

showNativeAd takes a FragmentActivity, a NativeAdView, an optional placementName and a callback. The NativeAdView is named `nativeAdViewType`. The function calls `registerView(ad)` on that object when an ad is available, and otherwise schedules a delayed recursive call that passes the same object along. It is clearly a live view, not a type descriptor. I'm renaming it to `nativeAdView` so the name matches the declared type.

Every use inside the function has to follow: the declaration, the `registerView` call, and both recursive `showNativeAd` calls in the delayed retry branches. Those recursive calls pass the argument positionally, so only the identifier changes. Kotlin lets callers pass arguments by name, so any call site elsewhere that writes `nativeAdViewType =` would stop compiling. I still need to search the project for that. Positional callers are unaffected. Nothing about retry timing, logging or callback behaviour changes, so a test only needs to confirm the project still compiles and existing callers work as before.